When a player shares a score to Facebook, the caption names the wrong game mode. For example, a Puzzle or Relaxation game can be posted as "Classic". The caption should name the mode actually being played, so the post is correct.

The Facebook share builds its caption from mRenderer.totalscore and a mode label. It picks "Relaxation" for 1, "Puzzle" for 2, and "Classic" for anything else. The label is taken from mRenderer.gametype, which probably does not hold the mode the player chose. If gametype tracks something else, or is never set to those values, the caption falls through to "Classic" or shows the wrong name. The renderer also has a gamemode field, which looks like the one that records the selected mode. I still need to check that gamemode really uses 1 for Relaxation and 2 for Puzzle before relying on it.

The fix is to read mRenderer.gamemode in the same conditional and keep the mapping and wording unchanged. I'd rather not map gametype onto modes, because that would just copy state that already lives in gamemode. A test should play each mode, share, and confirm the caption names that mode, including the Classic fallback.